The WM500 TX settings screen still subscribes to its "Device_Received" and "stopOtherData" events through the old message bus with its own Observer type. Other node screens are moving to one shared event hub that uses the standard AndroidX lifecycle Observer. This screen should receive those same events through that shared hub so device responses and stop requests still reach it.

Right now the activity registers two lifecycle-bound listeners through MessageBus.getInstance().with(...). The first listens on "Device_Received" plus node5's unicast address and records a 0 in nodeStatusMap for that address. The second listens on "stopOtherData" and reacts only when the incoming address differs from node5's. Both use the project's own Observer interface. The sibling activities (SD100, ITC, BooMax, WM500 RX and RX Freq Scan) are being moved to PlayTimer.getInstance() with androidx.lifecycle.Observer. This screen has to follow, or it would stay on a bus the others no longer publish on.

I keep the change narrow. I swap the singleton and the Observer import, and I keep the with(...) accessor, the channel keys, the Integer payload type and the false flag exactly as they are, since each screen keeps its own call name. PlayTimer ends up imported twice. That is a harmless duplicate, but worth tidying. The onChanged bodies, including the boxed Integer != int comparison, stay untouched. A test should post a value on "Device_Received" plus the address and check that the map entry becomes 0. It should also post a different address on "stopOtherData" and confirm the branch runs, while the same address does not trigger it.